The in-call gift window for audio calls (AudioCallGiftActivity under cacall.audio) no longer compiles against the rest of the project. Its support-library fragment imports, its request-queue helper and the login field it reads don't match what the app now offers. The sibling gift activities for video calls and friend audio calls are in the same state. All of them should build again and open the gift panel during a call with the logged-in member's ID.

Right now this activity imports FragmentActivity and FragmentTransaction from android.support.v4. It gets mQueue from RequestQueueHelper and reads MyApplication.loginUser.memberId inside a try block that swallows any exception, so memberID stays "" when nobody is logged in. The rest of the project has moved to androidx, a RequestManager under the network package, and a loginMember object whose field is memberID. The video and friend-audio gift activities need the same edits, and there they also take the volley RequestQueue type for mQueue, and the video one takes MobclickAgent in place of the unclear short names. So I'll align all three activities rather than add compatibility shims back.

This activity also uses SendGiftFragment, HasReceivedGiftFragment and HasPresentedGiftFragment, which live in com.melrarel.ui rather than this package, so they need explicit imports. Those fragments are built on a shared list fragment that posts MemberID and CallID and shows the returned gifts, falling back to an empty view. I'm keeping the try/catch around the memberID lookup so a null loginMember still leaves memberID empty. A test should launch the activity with a callID and a logged-in member and confirm the gift lists load. It should also cover the logged-out case, where memberID stays "".